In DialogUtils, the two dialog click handlers that open the download link in a browser spell out the view intent action as a raw string literal. Both should use the framework's constant for that action. That makes the intent's purpose obvious and avoids typo-prone literals. Behaviour must stay exactly the same.

In two places in DialogUtils, a click handler shows a toast saying no download link is configured, or else builds an Intent and sets its action to the literal "android.intent.action.VIEW". It then parses KyzhBaseUrl.loadsrc into a Uri, sets that as the data, and starts the activity. The literal is the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. What it gains is readability, and a misspelled action can no longer slip in unnoticed. I could pass the action and Uri to the Intent constructor instead, but I keep the existing setAction/setData shape to limit the change to the action.

Both handlers repeat the same block. I update each one and leave any merging of the duplication for later. Nearby cleanups in other classes are of the same tidy-up kind: renamed locals and inlined temporaries. No test should see a difference. At most, one could check that the built intent's action equals Intent.ACTION_VIEW and its data equals the parsed loadsrc.